The file archive panel and its neighbours carry many duplicate entry points for the same action: several names for "add files", "add directory", "add CD", "new group", "load into deck" and more. Some of these names do something other than what they say. `shuffleTracks` adds to the waitlist. `handleRow` adds a track to a group. `spreadOnPlaylists` treats its append flag as a shuffle flag. Menus and controllers call whichever name they happen to use, which makes the code hard to follow and easy to misuse. Each action should have one clearly named way to invoke it, with no change in what users see.

Right now `FilearchivePanel` holds a block of one-line delegates under "commands of other panels". `showAddFilesDialog` and `addFiles` both call `startFileChooser`. `showAddDirectoryDialog` and `addDirectory` both call `importFromChooser`. `addCd` and `addCdTracks` call `importFromCd`, and `createGroup` and `createNewGroup` call `addNewGroup`. `getTrackTable` and `getArchiveTable` both return `getFilearchiveModel`, and `getTree` returns `getGroupTree`. Beyond that, `refresh`, `reload`, `updateLayout` and `showGroup(group)` only forward to `refreshGroupView`, `runWithSelectedGroup`, `restoreLayout` and `selectItem`. The panel also goes through older names on its collaborators: `getSelectedGroup` on the tree, `getTrackAt` and `refreshSelection` on the playlist table, `getTrackList` on the content, and `showAndRun` on `TaskProgressDialog`.

The trouble is the misleading pairs more than the size. `shuffleTracks` adds the selection to the waitlist. `handleRow` and `loadTrack(deck)` call `addTrackToGroup`. `spreadOnPlaylists(tracks, appendMode)` passes `appendMode` as the `random` argument of `distributeToPlayers`, even though its javadoc talks about shuffling "when asked". A caller reading these names would expect something else. `PlayListTable` has the same kind of aliases: `editId3Tags` resets the layout and `getSelectedTrack` returns `updateStripeColors()`. Those are going away too, so the panel has to stop relying on that family of names.

I could fix the misleading names one at a time, renaming or correcting each delegate. But every one of them only forwards to a canonical method that already exists and has a clear name. Keeping them leaves two ways to do each thing. So I am deleting the aliases and pointing callers at the real methods: `startFileChooser`, `importFromChooser`, `importFromCd`, `addNewGroup`, `getGroupTree`, `getSelectedItem`, `getItemAtRow`, `getPlaylist`, `showDialog`. `reloadArchive` calls `reload`, so I am inlining that as `groupStore.reload()` followed by `runWithSelectedGroup(runners)`, which is exactly what it did before. I am keeping `addFileToGroup`, `importFromCd` and the three-argument `showGroup`, because they still appear to be used directly.

The call sites in other classes have to move in the same step. `FileArchivePopupMenu` and `AddPopupMenu` switch to `startFileChooser`, `importFromChooser`, `importFromCd`, `addNewGroup` and `getSelectedItem`. In the popup menu the waitlist and wishlist adds now pass an explicit `false` to `addFiles`. `PlayListTable` moves to `loadTrack` and `moveTrack`. Other files probably still call the removed names, such as `getTrackTable`, `getTree`, `searchTracks`, `exportCsv` or `distributeToPlaylists`. The compiler will list them, and each needs a look so it lands on the method it effectively called, not on a name that merely looks right. A caller of `spreadOnPlaylists` is the one to watch, since its flag meant "random".

Two substitutions need checking rather than assuming. First, `refreshSelection` becomes `refreshTable(true)` after tracks are pushed to a player. I need to confirm that `refreshTable(true)` covers what `refreshSelection` did, so the playlist view and selection still update. Second, `getTrackAt(0)` becomes `getItemAtRow(0)` when the first track auto-loads. `getTrackAt` was a direct forward, so that one is equivalent. The edge case there is the empty-before-add path, `rowCount == 0`, where row 0 must be the newly added track. That logic is unchanged.

Tests should pin down behaviour through the surviving entry points. The add-files, add-directory, add-CD and new-group menu commands should reach the chooser, importer, CD dialog and group creation respectively. A new group should land under the tree's selected item. `reloadArchive` should reload the store, then reselect the current group and run its runners. Adding to waitlist or wishlist from the group popup should still add the recursive file list. For the auto-load case, adding tracks to an empty player playlist should still load the first one.